Many HF mode screens recognise the back key by comparing the widget key code against a bare literal 4, which readers have to decode from comments or memory. Each check should name Android's back-key constant directly, so the intent is clear and reads the same way everywhere, with behaviour unchanged.

In CM_Mode_M48's onMessageProc, a key event (event type 1) counts as a back press when KeyArgs.getKeyCode() equals 4 and the subtype is 0x02. In that case it closes the progress dialog if HFModesManager.isShowingProgress() is true. The number 4 is Android's KEYCODE_BACK, but nothing in the code says so. Some sibling modes carry a comment explaining the value, and others, like this one, have only a short note. I'll compare against KeyEvent.KEYCODE_BACK instead. That needs an import of android.view.KeyEvent, which this file doesn't have yet.

I'm deliberately leaving the subtype literal alone. Its meaning comes from the HPWidgetEvent framework rather than from Android, and no constant for it is in use here, so renaming it would mean guessing. The same swap applies to the other HF modes and the browser activity. Behaviour doesn't change because the constant equals 4. A test should confirm that a back-key event of subtype 2 is still consumed and that other key codes still fall through.